The chat timeline's two observer bodies (message list updates and the currently playing voice message) exist only as inline lambdas. The shared dispatch tables that route selectors 19 and 16 to this component expect to call `onMessageListChanged` and `onPlayingVoiceChanged` on it, and the component does not offer them in a form those tables can use. The same mismatch affects `RoomTagFragment`'s close handling under selector 3. I want these dispatch entries to reach the component instance directly, with exactly the current refresh, adapter, voice-queue and playing-indicator behaviour preserved.

Today `initObserver` does two jobs inline. The `messagesLiveData` observer finishes refresh and load-more on `refreshLayout` and pushes the list into `mAdapter`. It then clears `voiceViewModel.playQueue` and refills it with every `YYVoiceMessage` that is either the current `playingMessage` or has `direction == 1` and is unread. The `playingLiveData` observer publishes false on the previous `playingVoiceItem`. It then finds the item whose message id matches, keeps it only if it is a `VoiceMsgItemData`, stores it, and publishes true. For a null message it just clears `playingVoiceItem`.

The dispatch classes reference these handlers in a static-style form, `TimelineChatListComponent.onMessageListChanged(target, list)`, that the component does not expose. Both bodies depend entirely on instance state: `binding`, `mAdapter`, `chatMsgViewModel` and `voiceViewModel`. A companion-style function taking the target would only unpack the target and forward to it. So I'll move each lambda body into an `internal` member, which the dispatchers in the same module can call as `(target as TimelineChatListComponent).onMessageListChanged(...)`. The observers become one-line calls to those members, so observed and dispatched paths share a single body and cannot drift apart. Keeping them `internal` rather than public limits exposure to the module.

I need to keep the details intact. The condition relies on `&&` binding tighter than `||`, so a playing message stays in the queue even after it is read. The queue is cleared on every emission, so removed messages drop out. The previous playing item is reset before the new one is set, so at most one item shows as playing. A matching item that is not a `VoiceMsgItemData` leaves `playingVoiceItem` null. The message-list member takes a typed `List<BaseMsgItemData>`, so the dispatcher's cast has to change from `List<Any?>` to that type. It is an unchecked generic cast, so a wrongly typed element would fail later, inside `it.message`, rather than at the cast.

Beyond this file, selector 19 in `uuox1i_2` and selector 16 in `uubn0m_2` need the instance-call form. `RoomTagFragment` has the same shape: its `closeEvent` observer should call a member `dismissOnViewModelResult(Unit)` that calls `dismissAllowingStateLoss()`, and selector 3 should call it on the instance. I should also check whether any other dispatcher entry still uses the static form for these names.

A test should feed `onMessageListChanged` a list containing:
- the currently playing voice message, already read
- an unread incoming voice message
- a read incoming voice message
- an outgoing unread voice message
- a non-voice item

The queue should hold exactly the first two, and re-emitting without them should empty it. For `onPlayingVoiceChanged`, the test should check three things. Switching between two voice items flips the first to false and the second to true. An id that matches a non-voice item yields a null `playingVoiceItem`. Null clears it after resetting the old one.